When the history records screen is opened with no saved records, it crashes instead of showing the empty-history message. On first display it asks the first grid cell for focus, but there is no cell to focus. The screen should open cleanly and show the empty message. A regression test should render the records screen with an empty history and check that the message appears.

RecordsScreen has a LaunchedEffect keyed on Unit that calls focusRequester.requestFocus() once the grid is laid out. The requester is attached to the first cell. With zero records that cell is never composed, so the requester has no node and requestFocus throws an IllegalStateException, which takes down the screen. The delete and delete-all callbacks do the same thing after scrollToItem(0). Delete-all in particular always leaves the grid empty, so it hits the same throw, and deleting the last single record probably does too. I considered guarding each call on whether the records list is empty. But the effect runs before the list state is necessarily settled, so I'd rather catch IllegalStateException at each of the three call sites and log it with Log.w. The behaviour when records do exist stays the same, and each comment should say that an empty grid makes the request throw.

For the test, I'll add a case to PlayHistoryActivityTest. It builds a bare ComponentActivity with Robolectric and calls setContent with AppTheme wrapping RecordsScreen(HistoryViewModel(videos)), using the test's empty repository. Then it waits for the empty-message string to appear, which pins down that composition survives the failed focus request.